Re-running the download record fetch empties the list that screens may still be showing, and the status can stay at its old value while the new list fills. Non-ASCII text in the downloaded records can come out garbled. Records should load cleanly every time.

Right now `run()` calls `downloadRecords.removeAllElements()` on the same `Vector` every time. Any caller that grabbed that vector after an earlier run watches it empty and then refill while the parse is still going. `connectivityStatus` is a plain field that other threads poll, so they may not see it change. `run()` does not reset it at the start either, so on a second run it probably still reads "done" from the previous one. The parser is also fed an `InputStreamReader` without a charset, so the platform default decides how the bytes are read. `ResourceManager` already reads its XML as UTF-8.

I'll make the status `volatile` and set it to "pending" first thing in `run()`. Then I'll assign a fresh `Vector` instead of clearing the old one, so earlier holders keep an intact list. The reader will be built with "UTF-8". I still need to check how callers pick up `downloadRecords`: they should re-read the field once the status reaches done, and the field itself may need to be visible across threads too. A test should cover three things: a list held from the first run stays unchanged during a second run, the status reads pending while parsing, and accented names come through intact.